Every MVP contract names its view interface View2, and a few methods carry a stray "2" suffix, such as showLoginError2. These names are confusing and don't match the rest of the codebase. The contracts should use the plain names (View and so on) across the app, with no change in behaviour.

ChangePasswordContract declares its view as View2, which extends BaseView, and its Presenter is parameterised as Presenter<View2, Void>. The class comment also says "View2". The same pattern appears in TimelineContract, TransactionSearchContract and LoginContract. Renaming the nested interface to View makes the contract read naturally. A nested View can shadow android.view.View where a class both implements the contract view and uses Android views. TransactionSearchFragment already handles this, because it implements View.OnClickListener alongside TransactionSearchContract.View and qualifies the contract view by its contract name.

This is a pure rename, so every implementer and presenter has to follow. That means ChangePasswordActivity, PasswordPresenterImpl's field and its attachView override, and the matching classes for the other contracts. I also drop the suffix from showLoginError2, linkWithEmail2, linkWithAccessToken2 and getPasswordRule2, which means their declarations elsewhere need checking. No behaviour changes. Compilation is the real test, plus a quick check that each presenter still receives its view in attachView.